The store screen's view lookups still carry explicit casts on findViewById, like other store and dialog classes do. These casts are redundant noise that lint flags, and they make the lookup code harder to read. The code should drop them without changing behavior.

In StoreActivity's setup, tabIndicator, viewPager and topBar are assigned from findViewById with explicit casts to TabPageIndicator, ViewPager and View. The cast to View is entirely pointless. The other two are probably redundant too: if the compile SDK's findViewById is generic, the target type is inferred from the field. That is worth confirming once before relying on it. The cleanup is purely cosmetic. I'll drop the casts rather than add lint suppressions, because suppressions would keep the clutter. The same sweep covers sibling classes: LocalResManagerActivity, StoreDownloadDialog, RewardGuideDialog, StoreEmptyContentView, and the now-unneeded int casts around DensityUtils.dpToPx.

Behavior shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, as before. The field types must stay as declared so inference works. No new test is needed. The existing build and a launch of the store screen, showing tabs, the pager and the top bar, pin down that nothing regressed.